Several Robolectric tests begin with the same three lines of setup to reach the main menu. Each one writes the tutorial and daily-bonus prefs, starts the game and waits up to 15 for MainMenuScreen. The copies make the tests noisy and easy to let drift apart. I want one shared way to start at the menu, and I want the log-checking and image-checking helpers moved off MainMenuTest into the common test harness.

Today OptionsTest, ReminderTest, PlatformTest and MainMenuTest each set "tutorials" to "tut1" and "bonus_time" to DailyBonusTest.today(). They then call Game.start() and runUntil(MainMenuScreen.class, 15), and OptionsTest, ReminderTest and PlatformTest need the MainMenuScreen import only for that wait. Other tests also reach into MainMenuTest.logged, which walks ShadowLog. That ties unrelated test classes to MainMenuTest.

I will give Game a static startAtMenu() that does the pref setup, start and wait. Each test can then call that one line, and OptionsTest, ReminderTest and PlatformTest can drop the import. The logged helper moves onto Game as a static method. images(tag) is replaced with a static Game.regions over g.tagged(tag), so tests can inspect any actor's regions. The saleBannerGoesWhenTheSaleEnds test uses different prefs ("clv", "sale_start"), so it doesn't fit startAtMenu; it comes out of MainMenuTest and probably needs a new home. startAtMenu has to keep the exact same prefs so the daily bonus doesn't pop up and break menu clicks. The existing assertions on music, alarms and ad logs pin that down.